The MyUploadsActivity view binder, and the other view binders like it, refer to ButterKnife's nested Finder type by its `$`-joined name. That is not a valid source name, so these binders fail to compile. They should build cleanly and keep binding exactly as before.

Today MyUploadsActivity$$ViewBinder imports butterknife.ButterKnife$Finder and declares bind with that type. Finder is a nested type of ButterKnife. In Java source a nested type is named with a dot. The `$` form is only its binary name, so javac cannot resolve the import, and the override of bind fails to compile with it. The fix is to import the outer ButterKnife class and write ButterKnife.Finder in the signature. The body, which calls super.bind and then binds views, does not need to change. Importing butterknife.ButterKnife.Finder directly would also work. I go with the qualified form here to match the other activity binders that extend TempBaseActivity$$ViewBinder.

The same bad reference shows up across the activity and dialog binders, so each one needs fixing. TempBaseActivity$$ViewBinder's bind signature probably needs the same correction, and I still need to check it so the override still matches. A clean compile of the module is the main check. After that, binding one screen should confirm its views still get filled.